The order-editing bottom-sheet fragments still call the network chain through unclear single-letter methods (J5, b4, d, with Schedulers.d()). They also use several different names for the same bottom-sheet setup helper. The coupon-edit screen should read like its sibling fragments, with standard RxJava chaining and the one shared bottom-sheet initializer, so these screens are consistent and easier to maintain.

In CouponEditFrag, initViews currently wires the sheet with BottomSheetUtils.setupBottomSheet, passing a callback that calls getHostActivity()?.finish(). submitDiscount chains updateCaterOrderDiscount through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(MyObserver). Those names say nothing. Reading them as subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe is the natural mapping, and the sibling fragments (ModifyEatNumFrag, SelectRoomFrag, RemarkFrag, SelectBoardFrag) are moving to exactly that. The DESTROY binding stays first in the chain and the observer body stays as it is, so the autoSendBackItems flow that resubmits with true is unaffected.

The sheet helpers across these fragments go by setupBottomSheet, bindBottomSheet, setOnCloseListener and bottomSheetHeight. I'm converging all of them on initBottomSheetBehavior. I still need to check that BottomSheetUtils exposes it with a (view, callback) shape. In the close callback here I'll call activity?.finish(). That probably behaves the same as getHostActivity()?.finish(), which the back button keeps using. I'm also renaming the empty initData to initPageData to match the siblings, probably to avoid a clash with a base-class member. A test should confirm that closing the sheet finishes the activity and that a discount submit still delivers onSuccess on the main thread.